The shared dialog state and helpers are split across two utility classes: the dictionary and message dialog references and the show-dialog helpers live in a separate dialog helper class, apart from the general activity utilities. Everything dialog-related should live in one utilities class, so there is a single place holding these dialogs. Every click and dismiss handler must keep behaving exactly as it does now.

In ClickActionHandler2, case 0 only acts while the static dictDialog is non-null. If the trimmed text is non-empty, it sets the shared boolean flag and submits that text to the EventSink2. In both cases it then dismisses the dialog. Case 1 only acts while messageDialog is non-null. If the text is non-empty, it tags the view with that text, forwards the click, cancels the dialog and nulls the field. With empty input the dialog stays open. None of that logic changes. Only the owner of the two static fields moves from DialogUtils2 to ActivityUtils.

The risk is split state. A Java static field cannot be aliased, so leaving a forwarding copy in DialogUtils2 would let one handler set a dialog that another never sees. Every reader and writer therefore has to move together. That covers ActionClickListener8's cases 5 through 8, DismissOnClickListener, the dismiss listener that nulls dictDialog, LevelVideoClickListener, FlashcardMenuListener, and NewsDetailWebviewActivity. NewsDetailWebviewActivity also calls showMessage, which becomes showNoticeDialog, and showGameWaitingDialog moves as well. Other callers probably exist and still need a search.

Tests should pin down that blank dictionary input dismisses without submitting. They should also check that non-blank input submits and then dismisses, and that the message case clears the field so later clicks return early.